The calendar loading code, and several neighbouring classes, rely on a scatter of in-house helper types whose names say little about what they do. A function interface, a unit value, a result check, a permission check filed under a class also used for building lists, an empty list, a close-with-cause helper and a mutable counter each wrap behaviour that the Kotlin runtime and AndroidX already provide. This makes the code hard to read and harder to keep in step with the libraries it runs on. I want these classes to use the standard library and AndroidX calls directly, with no change in what they do.

CalendarEventsLoader is a coroutine body. It implements a project interface called BinaryFunction, and its invoke builds a fresh loader through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first passes its argument to ResultChecks.throwOnFailure. It then checks READ_CALENDAR with ChunkKeys.checkPermission, once against the host context and again against the reader's context. If the first check fails it returns LoadResult(null, 31). Otherwise it queries calendars and event instances, falls back to EmptyItems.INSTANCE for empty lists, closes cursors through ResourceCleanup.closeFinally, counts events per calendarKey with a Counter class, and freezes the map through CoroutineLaunchers.toImmutableMap. Later steps use ListFactory.collectionSizeOrDefault and SetFactory.firstOrNull.

The trouble is that none of these names describe where the behaviour lives. ChunkKeys holds both a permission check and, in ScheduleUiKt, a list builder. CoroutineLaunchers holds a class-cast thrower and a map conversion. Each of these has a direct counterpart in the Kotlin runtime or AndroidX. BinaryFunction maps to Function2, UnitValue to Unit, ResultChecks.throwOnFailure to ResultKt.throwOnFailure, and ChunkKeys.checkPermission to ContextCompat.checkSelfPermission. EmptyItems becomes Collections.emptyList, Counter becomes Ref.IntRef with its element field, and the close and collection helpers become CloseableKt.closeFinally and the CollectionsKt functions. The neighbouring classes have the same kind of shims: ExportCoroutine, CalendarEventReader and ScheduleUiKt use UnitValue, PlatformFilters.EMPTY_SET, CollectionSizing, ArrayOps, IterableOps, ListOps, NoElementsList and others. So I'm doing this as one sweep, not per class.

I would rather call the library directly than keep the shims and only rename them. Renaming still leaves a layer that has to be kept matched to the library by hand. A direct call shows what the code depends on. The @Override comments should name the real supertypes, Function2 and ContinuationImpl, and the comment about counters should say IntRef.

The mapping needs care in a few places. The permission comparisons must keep their exact sense: "!= 0" means denied and returns early, "== 0" means granted and goes on to the query. checkSelfPermission returns the same granted value of 0. The close-then-rethrow order in the cursor catch must stay the same. The read-only entry guard now throws through TypeIntrinsics.throwCce, followed by the existing throw null. The riskiest swap is toImmutableMap becoming TypeIntrinsics.asMutableMap. That call checks and casts the map; it does not copy it or make it read-only. I need to check that nothing downstream relied on the map being unmodifiable.

Other parts need updating too. Every class that used the old helpers has to switch, or the build will fail on missing symbols once the shims go. That includes the ones mentioned above and probably more. The shim classes themselves can probably be deleted once nothing refers to them, though I still need to check for remaining uses across the project. In ScheduleUiKt, Palette.baseStyle becomes TextStyle.Companion.getDefault(). I should confirm the two are equivalent, because labelStyle is copied from it.

Tests should pin down behaviour, not wiring. With READ_CALENDAR denied on the host context, the loader returns LoadResult(null, 31) without querying. Event counts per calendarKey should come out in first-seen order, and hidden calendars and calendars without events should get 0. The owner account should come from the chosen calendar, then fall back to the first calendar's account, then to "". A cursor that throws partway through should be closed and should surface as a message, not an exception. Permission denied on the reader's context should give the permission message.